Web pages inside the app can ask for Android permissions through the bridge's reqPermissions call. On a real phone, Android refuses any permission the app has not declared. Today nothing checks that every permission a page can request is actually declared, so a page could ask for one and be turned down with no warning. We want a check that fails whenever a requestable permission is missing from the app's declared permissions.

The set of permissions a page can request through reqPermissions is PermissionEnum. Each constant carries one or more Android permission strings, which getName() returns as an array. Whether those strings appear in the app's declared permissions is never verified. If someone adds an enum entry and forgets the matching declaration, the page's request fails on a device and nothing catches it in tests. I am putting the test in WebBridgeTest because the bridge is where pages reach this call. It reads the declared permissions from the package manager, using getPackageInfo with PackageManager.GET_PERMISSIONS and requestedPermissions on the Robolectric application. Reading the merged package info is better than parsing a manifest file because it reflects what the build actually declares. I probably need to check that requestedPermissions is non-null; if the app declares nothing, Arrays.asList would throw.

The test walks over every PermissionEnum value and asserts that all of that constant's strings are declared, using the constant's name as the failure message so a miss points straight at the entry. A separate test, the workspace event test, also needs attention. Workspaces of main screens left over from earlier tests stay subscribed to EventBus, so the app-code event can get more than one "yky" answer. That test should compare the distinct answers as a set instead of expecting exactly one reply.